Three query methods in the database helper (getSentencesQA, getQACount and getQAList) each hard-code the question/answer table name as the literal "TB_QA". They should use the single shared table-name definition, so a rename or typo cannot leave queries hitting the wrong table.

Right now getSentencesQA, getQACount and getQAList each set a local tablename to the string literal "TB_QA" before querying for answerID, with getSentencesQA also querying sentenceID. If the table name ever changes where the schema defines it, these three methods would silently keep querying the old name. I want them to read the name from QA_TABLE instead of repeating the literal. The queries, the columns and the methods' other logic stay as they are. A wholesale refactor of how tablename is built would be a bigger change than this need calls for.

I still need to confirm that QA_TABLE exists in this class and holds exactly "TB_QA". If its value differs, every one of these queries breaks. I also want to search the rest of the file for other hard-coded "TB_QA" strings. A test should check that the documented behaviour still holds after the switch: getQACount returns 0 and getQAList returns null for a question with no row, and both return the expected answers for one that has rows.